When a group's member profiles are updated, the success and failure callbacks each carry their own copy of the "close the progress dialog and leave the screen after the last member" logic. The two copies can drift apart, so that a failed lookup might stop closing the screen. I want this finish step to live in one place, with behaviour exactly as it is now.

Each member's profile update posts a runnable to the UI thread. On success, it shows "Update user profile... n / total" with a post-increment of insertUserProfileCount inside the message. It then checks whether the count equals findWorkIDSize and, if so, cancels the loading dialog and calls activity.onBackPressed(). The failure branch does the same check and finish with a pre-increment inside the condition. The result is two copies of one rule. If only one copy gets edited later, a failed member could leave the dialog open forever.

I'll pull the comparison, the dialog cancel and the back press into a small private method that takes findWorkIDSize. Folding the increment into that method is tempting, but the success path increments inside the dialog text before the check. The existing comment depends on that order: 0/3, 1/3, 2/3, then close at 3. So the increment stays at each call site, and the failure branch becomes a plain increment followed by the call. The parsing manager's lookups get the same kind of consolidation. A test should mix successes and failures over N members and check that cancelLoadingDialog and onBackPressed run exactly once, only after the Nth callback. It should also check that the progress text still reads 0 through N−1.